The cast player view's reload action does not build. Its declared types do not line up with the no-argument Kotlin function it is meant to be, and it reaches the view's companion object under a name that does not resolve. I want it to compile cleanly so the cast view's periodic status reload keeps working.

ReloadAction is a Java class that extends Kotlin's Lambda and implements Function0 with raw types. Its invoke returns Object. It takes the owning CastPlayerView and builds a CastStatusCallback around it. It hands that callback to a new OttStatusTask, starts the task, and refreshes the time bar right away without waiting. Two things probably break the build. The raw supertypes do not match how CastPlayerView uses this action as a Unit-returning function. And CastPlayerView.companion is not how Java sees a Kotlin companion object; that is the static field Companion. I will parameterise both supertypes with Unit, narrow invoke to return Unit, and switch the reference to CastPlayerView.Companion.

The rest of invoke needs a look to confirm it returns the Unit instance rather than some other value. This goes together with the new CastStatusCallback and the Kotlin-side fixes in CastPlayerView, so those must compile too. A test should check that invoking the action starts one status task bound to the owning view.